Several comments in the compare classes' parent-interface walk describe behaviour the code does not have. They say the interface name is checked against a literal string, when it is actually checked against `rootCls.getName()`. They also say the branch builds `compareRight`, when it actually assigns `compareLeft`. Anyone debugging the interface walk is misled by these comments, so they should be removed or made accurate.

The interface-walk branches in this class loop over `getInterfaces()`. In each, `supers[i].getName().equals(rootCls.getName())` logs the "UNEXPECTED COMPARE CASE" warning, and another spot loads a compare class by interface name into `compareLeft` before calling `setOriginalObject` and `hasNotNullAttr`. The nearby comments say otherwise. One says the check is against a literal and "in practice does not match". Another says `compareRight` is built and then `compareLeft` is rechecked. Both are simply wrong about the current code, which sets and tests `compareLeft` consistently.

I prefer deleting these comments to rewriting them. The statements are short and read clearly on their own, and a paraphrase could drift out of date again. In this file the change is comment-only, so logic and results stay the same, and compiling plus the existing compare tests should be enough. Other compare classes carry the same misleading notes and need the same cleanup. A few of them still assign `compareRight` where `compareLeft` is then used, so those assignments need aligning too. A test there should check that walking a matching parent interface sets `diff` from the newly loaded comparator.